Several files import StringRes, ThemeColors, AppDrawables and TextStyles as standalone types from com.zoho.livechat.android. These names should point straight at the generated R.string, R.attr, R.drawable and R.style, so references resolve to the real resource classes and every call site keeps its current name.

This file, which probably holds a RecyclerView adapter for knowledge-base resources, imports AppDrawables, StringRes and ThemeColors as top-level names in com.zoho.livechat.android, next to R. The same names show up in the chat.modules classes and in several message and conversation UI files. Any shortcut names kept separate from the generated R class are an extra layer that can fall out of step with it. The simplest fix that keeps the call sites working is a Kotlin import alias, for example "R.drawable as AppDrawables". Then expressions like StringRes.something or ThemeColors.something keep compiling with no changes to the file bodies.

The plain R import stays, because the file probably also uses R directly. Other files need the same swap, including TextStyles, which maps to R.style. After that, whatever declares the old top-level names still needs a look, to decide whether it can be removed. The real check is compilation: every aliased member has to exist in the matching R nested class.